The string description that TimelineDataSource builds for its blocks and background track relies on an unclear default-argument helper that takes a magic bitmask. It should call the ordinary join with every argument spelled out, and the resulting text must stay exactly the same.

The toString method collects every track's blocks into one list and joins them with newlines. It then appends " \n backgroundTrack=" and joins the background track's blocks the same way. Both joins go through CollectionsKt.joinToString$default, passing nulls, a zero and the mask 62, and relying on the mask to fill in everything except the separator. The mask is hard to read, and the whole call depends on a synthetic helper that Java code should not have to reach.

I'll call CollectionsKt.joinToString directly and pass what the mask stood for: separator "\n", empty prefix and postfix, limit -1 so nothing is cut, truncated "..." (never used when there is no limit), and a null transform so each block's own toString is used. That should give output identical to today's. A test should check that output with several blocks and with an empty background track: blocks split by newlines, no surrounding prefix or suffix, and no truncation even with many blocks. Other files change alongside, but none of them should affect this method.